The view binding classes for our dialogs and popups implement and call into viewbinding types with unclear names, `a_2` and `b.a`, rather than the library's documented `ViewBinding` interface and `ViewBindings.findChildViewById`. This makes the bindings hard to read and ties them to names that are unlikely to survive a library update. They should use the standard public API, with no change in behaviour.

Right now `DialogPickerviewDefaultBinding` implements `a_2` and looks up each child with `b.a(view, id)`: cancel, confirm, divider and title, in that order. The `id` variable is updated before each lookup so the missing-id path can name the first absent view. Only after all four lookups succeed is the root cast to `LinearLayout`. The unclear `a_2` and `b.a` stand where `ViewBinding` and `ViewBindings.findChildViewById` belong. I want the public names because the helper is generic in its return type, so `TextView` and plain `View` assignments still compile without casts. I could add a local alias or wrapper instead, but that would keep a second name around for no gain.

The edit is only the two imports, the `implements` clause and each call site. Lookup order, null checks, the `missingId` block and the late root cast all stay as they are. The divider stays typed as `View`, so any class with that id still satisfies it. The same swap is needed in the sibling bindings, such as the delete-icon popup, the multi-calendar dialog and the driving-behaviour fragment, and probably in others too. Anything still importing `a_2` or `b` will fail to compile once those names are gone. A test should inflate the layout and check that binding succeeds. It should also remove one id and check that the exception names that first missing id.